The registration screen misbehaves with some server data and input. If the server's donations answer lacks a field the app expects, the screen crashes instead of telling the user something went wrong. If the stored user has no parseable date of birth, none of the other profile fields get filled in. The pincode check only looks at length, so a value like "60000a" gets through to registration. The screen should show an error and carry on, fill every field it can, and accept only pincodes made of digits.

In RegisterActivity, the JSON handling for the donations reply catches JSONException, hides loaderLayout, logs, and then rethrows it as a RuntimeException. A reply missing a field therefore crashes the activity. Logging and hiding the loader are already right. Instead of rethrowing, I'll show a "Something went wrong" toast from RegisterActivity.this so the user gets a visible message and the screen stays up.

When the profile is prefilled from user_data, the dob string is parsed inside the same try as every other field. That try catches JSONException and ParseException together. A missing or malformed date throws ParseException at the parse, before etDob is set, so email, pan card, state, country, pincode and the rest are never set. I'll put a try of its own around just the parse-and-format step and catch ParseException there, leaving etDob empty. The outer catch then only needs JSONException. I'm not spreading separate guards over every field, because only the date parse has this specific failure.

The pincode check is the `else if` that compares length with `< 6`. It sits after the other checks, including the one that shows reg_msg_please_enter_your_pincode. I'll replace the length comparison with a regex match on `\d{6,}`. That still lets through six or more digits, the same length bound as before, but rejects any letter. The existing message key stays.

For tests, the validation walk should gain a step with pincode "60000a" that expects reg_msg_pincode_should_be_6_digits, and the step "600001" should still pass that check. A second test should fake /api/get-user-donations with an entry missing its expected fields and wait for the "Something went wrong" toast, with no crash. A test for a blank dob that checks the other fields still fill would be worth adding too.